The restore-backup section of the settings screen holds its coroutine scope as `w7.v_2`, a type whose meaning is unclear. It should hold a plain `kotlinx.coroutines.CoroutineScope`. That way the code reads clearly and matches the restore action and callback that receive the same scope.

Right now `BackupRestoreSection` stores `scope` as `w7.v_2` and its constructor takes a parameter of that type. The section passes this scope on to the remembered `RestoreBackupAction` and to the restore callback. Those are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. The callback's own signature string already declares `Lkotlinx/coroutines/CoroutineScope;`, so the opaque name just hides what the value is. If I leave this class on `w7.v_2` while its collaborators change, the hand-off will no longer line up without a cast. So I change the field and the constructor parameter together. Keeping the old type with a cast, or adding an alias, would leave the unclear name in place.

Only the declared types change here. The assignment order and the other fields stay the same. I still need to check each place that constructs `BackupRestoreSection` and make sure it passes a `CoroutineScope`. I also need to confirm that nothing still reads `scope` as `w7.v_2`. A compile of the settings screen is the main check, and ideally a test that the restore button still launches the restore on the scope it was given.